The search field's text watcher is attached through `TextViewBindingAdapter.d`, a helper whose unclear name hides which listener fills which slot. It should use the standard named text-watcher adapter, with identical listener behaviour, so every binding reads clearly.

On a full rebind, this binding calls `TextViewBindingAdapter.d(searchEditText, mOmniSearchandroidTextAttrChanged, null, null)`. Judging from the other bindings, `d` takes the view and then on-text-changed, after-text-changed and inverse-binding listeners, in that order. The named `setTextWatcher` entry point takes an extra before-text-changed listener first. So the translation is to insert `null` for that slot and keep the remaining arguments in their current positions. That leaves `mOmniSearchandroidTextAttrChanged` in the on-text-changed slot. Its name looks like an inverse listener, but I am only preserving the existing positional mapping here. Whether it belongs in another slot still needs a separate look.

The same mechanical rewrite applies to every other binding that calls `d`, and calls to `c` become `setText`. Each caller needs the leading `null` added exactly once so no listener shifts. A test should type into `searchEditText` and confirm the same callback fires at the same point as before, with no before-text listener attached. Once nothing calls `d`, it can probably be retired.